When the special instructions form finishes validating, the result handler may run on a thread other than the UI thread. The in-progress flag and the follow-up wizard task then get touched from the wrong thread. Handling the validation result should always happen on the UI thread so the Next button and step advancement behave reliably.

Today onValidateAndGetFormDataResult clears _isValidateAndGetFormDataInProgress and, when response.isValid(), calls executeTask with a DelegatedUIActionAsyncTask whose background job asks _instructionsStep.handleResult for the next action. The callback is probably invoked from whatever thread delivers the form data, likely a web or bridge callback thread, not the main looper. Clearing the flag there can race with the Next click handler that reads it on the UI thread. Starting the async task off the UI thread is also risky.

I'll wrap the whole body in runOnUiThread so the flag reset and the executeTask call both happen on the main thread, in the same order as now. Only marshalling just the executeTask call would leave the flag write unsynchronized, so I move both. The invalid-form path must still clear the flag, so that the comment's promise that Next works again holds. A test should deliver a result from a background thread and check that the flag is cleared and the task starts on the UI thread, for both valid and invalid responses.